The callback methods in the wishlist screen name their parameters in a confusing way. postexecute, preexecute, processResponse, preparePutData and preparePostData take a parameter called "callback" that actually holds the request URL, and postexecute takes a "code" that is really the HTTP status. Anyone reading the screen has to work out that each branch compares URLs and checks for status 200. The parameters should be named for what they carry, and match the naming other screens use for the same callbacks, so the request-handling logic is easy to follow. Behaviour must not change.

The wishlist activity implements the shared Callbacks and PutCallback interfaces. Every one of its overrides takes its first String under the name callback, and postexecute takes its int under the name code. The bodies show what these really are. The string is compared with equalsIgnoreCase against url_get_wishlist and url_remove_item. The int is checked against 200, just as processResponse checks response.getStatusLine().getStatusCode() against 200. So the string is the request URL and the int is the HTTP status, and the current names hide both.

The fix is a pure rename inside this class. The first parameter becomes url in postexecute, preexecute, processResponse, preparePutData and preparePostData. The int in postexecute becomes status. Every use in the bodies switches to the new names. In Java, parameter names in an override do not have to match the interface, so this is purely for the reader. A shorter name such as id is one option, but the Category fragment currently uses id for the same postexecute parameter, and that says even less than code. I am also giving it the name status there, so both screens read alike. The interface declarations may use other names and are probably worth a look for the same treatment, but nothing depends on them here.

The one risk in a rename like this is shadowing, because the class already has fields whose names start with url_. I checked that none of them is called url or status, so the new parameters do not hide any field. Each comparison still names the fields url_get_wishlist and url_remove_item explicitly. The branch conditions stay exactly the same: the same URL checks, the same 200 checks, and the remove branch in processResponse still has no status check. preparePostData still returns null, and the progress dialog handling is unchanged.

There is no new behaviour to test, so a compile of the project plus the existing wishlist flow is the real check. Loading the wishlist should still show "Loading" and then fill or hide the list. Removing an item should still drop it from productDetails and refresh the adapter. If any test calls postexecute with url_get_wishlist and 200, it should behave as before.